The database schema version 24 is written as a bare number in every manager that opens the shared SQLite database, and again where the update flow records `versionBdd`. Bumping the schema means hunting down each copy, and missing one leaves the code disagreeing with itself. The version should be defined once and used everywhere.

Today `ContractBddMgr`'s constructor opens `Bdd` on the shared AkeoLib1.db path with version 24 typed inline. The other managers (Request, Forfait, MobilePhone, CommercialOffer, Customer) do the same. The `MajData` and `MajData_SM` success paths also store 24 into the `versionBdd` preference. If one of these is edited and another is not, the SQLiteOpenHelper version and the stored preference drift apart. That probably means needless upgrades, or the update check misjudging the state. I'll point every site at a single constant in `tools.Constant`, named `VERSION_BDD`. That package already groups shared values, so a class there fits better than a static on `Bdd` or a resource integer. A resource needs a Context, and the preference writer would have to reach into the DAL.

Each manager needs the import, and both MajData classes must use the same constant. I need to confirm `VERSION_BDD` equals 24, so that existing installs see no version change and no spurious upgrade. I also need to confirm no other file still hardcodes 24. The stale comment in `MajData` that mentions 24 should be looked at. A test should check that a fresh open and a completed update both end at the same version value.